The GDT (广点通) adapters have local and field names that hide what they do. In the native request adapter, the per-adapter flags that make sure download-start and download-completed are each reported once are called adShown and adClicked. Readers take them for impression and click tracking. There are also names such as "filed", an "m"-prefixed local, and one-letter or "temp" variables in the semi-native and splash adapters. Please rename these so each name says what it holds or guards. Behaviour must not change: the same callbacks fire under the same conditions.

In onADStatusChanged, the native request adapter switches on getAPPStatus(). For status 1 with progress 0, it fires onApkDownloadStart only if adapter.adShown is false, setting it first. For status 3, it fires onApkDownloadCompleted only if adapter.adClicked is false, setting it first. So the two public booleans on GdtSdkNativeAdapterImpl are really once-only guards for download events. Their names point at show and click, and that invites someone to reuse them for impression or click reporting and silently break the download callbacks. The fix is to rename them downloadStarted and downloadCompleted. Both are public fields on GdtSdkNativeAdapterImpl, so the declaration there and every reference must change together. Other references in the project probably exist beyond these two switch branches, and I need to check them before renaming. The comment above the status 1 branch names adShown as the guard, so it needs updating too.

I'm keeping these as two separate flags rather than merging them into a single state value. The two guards are independent: completion can be reported even if start was never seen at progress 0. A merged state would change that behaviour, and this is meant to be a rename only. Both defaults stay false.

The rest is local cleanup. In buildNativeAd, "filed" becomes "field" for the reflective read of the private "q" field. Nothing changes about that read: same field name, same setAccessible call, same cast, same optInt keys, same catch fallback that leaves the earlier width and height. In the loop, mGdtSdkNativeAdapter looks like a member, so it becomes nativeAdapter, and the same object still goes into both adapters and results. In the semi-native request adapter, mGdtSdkSemiNativeActAdapter becomes semiNativeAdapter. In the splash adapter's request(), m becomes message. In the semi-native act adapter, m becomes material, temp in the image loop becomes imgJson, and the root's first child becomes firstChild. The order of setter calls must stay as it is, including the image size being set to 228×150 and then overwritten by getImageWidth and getImageHeight.

Since behaviour is unchanged, a test should pin the guards. It should feed status 1 with progress 0 twice and expect one onApkDownloadStart. It should feed status 3 twice and expect one onApkDownloadCompleted. It should also check that non-zero progress still goes to the progress callback.